Callers of EmptyCheck have to pick a type-specific method, isEmptyList for lists and isEmptyMap for maps, which is awkward and easy to get wrong. The popups should use a single, uniformly named emptiness check, isEmpty, that works for both lists and maps.

This popup uses EmptyCheck twice. When saving a new server config, it calls isEmptyList on the result of db.findAll so the first config becomes the default. In fillFields, it calls isEmptyMap on editMap to choose between the add title and the edit title. The need is consistency: callers should not have to know the argument's collection type. I'll switch both calls to a single isEmpty. This probably relies on overloads of isEmpty in EmptyCheck for List and Map, and I still need to confirm they exist. Both should keep the old null-or-empty semantics, so that a null editMap still means "add".

The same rename has to happen wherever the old methods are called. SystemUserPopup and MoreMenuPopup are among those callers, including their negated uses. Any remaining callers still need a search. A test should check that isEmpty returns true for a null or empty list or map and false for a non-empty one.